The buddy profile test pushes a profile change by building a buddy-change event by hand and dispatching it straight into the UI layer. This skips the messenger path the app actually uses to sync buddies. The test should drive the update through the messenger, so it checks how a real sync shows a new custom message on the profile.

Right now the test edits the buddy's JSON in EngineData by setting customMessage to "Back at 3". It then calls PTUI.getInstance().dispatchBuddyChanged with a new BuddyChangeEvent(BO) and true, and removes the key again before asserting that txtCustomMessage reads "Back at 3". Building the event by hand couples the test to PTUI's dispatch signature and to the BuddyChangeEvent type. It also never exercises whatever the messenger does when a buddy syncs. I'd rather trigger the change the way production does, through PTApp.getInstance().getZoomMessenger().syncBuddy(BO, true). That lets the messenger read the engine data and notify the UI itself, and the BuddyChangeEvent import can go.

The ordering matters. The assertion runs after bo.remove("customMessage"), so the test only passes if syncBuddy reads the JSON and the fragment picks up the text while the key is still present. Whether that happens synchronously in syncBuddy still needs a look. I also need to confirm that syncBuddy on the messenger exists with that boolean parameter and fans out to the same buddy-changed listeners the fragment registers.